In ByteUtils2, toIpString works, but its parameter and locals have meaningless names (i, i2 through i5), so it is hard to see at a glance which value is which part of the dotted address. It should read clearly as building the four octets from a packed IPv4 int, with behaviour unchanged.

Today toIpString takes an int named i. It shifts it right by 24, 16 and 8, masks each result with 255 into i2, i3 and i4, masks the low byte into i5, and joins the four with dots. The logic is correct: the most significant byte comes first, and the arithmetic shift does no harm because every value is masked with 255. The only trouble is the names. Numbered locals hide which octet is which, and that makes it easy to swap one by mistake during later edits.

So I'm renaming the parameter to ip and the locals to octet1 through octet4, in address order. I'm leaving the shifts, the masks and the string concatenation exactly as they are. Nothing else needs to change, because parameter names are not part of the method signature for callers. A test should still pin down the behaviour: one input with a high byte of 255 to check the mask on a negative int, and one value whose octets are all different to check their order.